The filmstrip classes still call string-joining and fragment-logging helpers through the app.text.StringConcat class. Elsewhere in the filmstrip code these same helpers are already reached through the general-purpose string utility, so two homes exist for one job. Every filmstrip caller should use the single shared helper, with unchanged log messages and unchanged date-line text.

In this runnable, StringConcat.concat builds the date line from formatMediaDate and MediaFragment.formatTime when the timestamp is nonzero. StringConcat.log writes the priority-5 "onBindViewHolder, request backing to previous page" message before isScrollingToNeighbor is cleared. The sibling filmstrip classes have the same split. FilmstripHolderAction already calls StringFormatter.concat in two places and app.text.StringConcat.log in another. The callback, adapter, scroll and transition classes use StringConcat.log with the same signature. So I am moving callers over to app.util.StringFormatter and leaving behaviour alone. I won't write a wrapper or alias in StringConcat, because that keeps the split alive. The zero-timestamp branch still yields null, and the message text stays exactly as it is.

The other files need the same move, including the fully qualified call sites. They also get related touch-ups: LogTags.of becomes TaskUtils.galleryTag, and the kotlin Ref types replace the runtime flags. I still need to confirm that StringFormatter offers both concat and log with matching overloads, and whether StringConcat has other users or can be deleted. A test should pin the exact date string "date time" for a nonzero timestamp, null for zero, and the log tag and priority on the back-navigation path.